Loading more medicine report history advances the page counter even when the request fails. After a failure, the next load-more skips a page and the user silently loses history entries. The counter should advance only after a page has been fetched successfully.

Right now loadMoreHistoryList increments pageNo first and then calls getHistoryList with that value. If the call fails or returns an unsuccessful response, pageNo still holds the incremented number. A retry then asks for the page after the one that never loaded. The fix is to compute the next page number locally and pass it to getHistoryList. I wrap the caller's callback so pageNo is set to that value only when the response is non-null and isSuccess() is true, and the original callback is still invoked with the response either way. I could instead decrement pageNo on failure, but that means undoing state after the fact. It also leaves the counter wrong while the request is in flight.

One edge case remains. If a refresh resets pageNo while a load-more is pending, the late success overwrites it with nextPageNo. That probably needs a look alongside the refresh path. A test should pin down three things: a failed load-more followed by a retry requests the same page, a null response leaves pageNo unchanged, and after a refresh the first successful load-more asks for page 2 and the next one for page 3.